In WebFindFragment, the method that loads or reloads the web page is named setVisible and takes a boolean parameter, onlyDFB. Its callers pass true every time. The name and the parameter suggest it controls visibility, which misleads anyone reading the refresh and error-handling code. The method should be named for what it does.

As things stand, setVisible(boolean onlyDFB) reads the webView tag to decide whether to show the loading view. The tag is null before any load, true after a success and false after an error, and the method then starts the load. It is called twice: once for the first load, after the client and its listener are wired up, and again from the PtrDefaultHandler's onRefreshBegin. Both calls pass true. The name suggests a visibility toggle, and the onlyDFB flag looks like it matters at the call sites. Its meaning is unclear, and from the visible code I can't tell whether the body ever reads it. I should confirm that before dropping it.

If the body ignores it, I'll rename the method to loadPage() with no parameters and update both call sites. I'll also fix the onPageError comment that refers to "the next setVisible". I'm not changing any behaviour, so a test only needs to pin down two things. The first load and a pull refresh should still show loading unless the last load succeeded. After a page error, the next call should show loading again.